In the 1919 wine section, tapping the city selector opens the app's general city picker, not the 1919 city list. That list is the one that reads the current `sv_1919_city_id`. Tapping the selector should open the 1919 list with the current city passed along, so the user picks from the right cities and the result comes back to this page.

Today `openCitySelect` logs the click and builds an ACTION_VIEW intent for `bnm://cityselect`. It adds `cityId` as the `sv_1919_city_id` extra and starts it for result with `REQ_SELECT_CITY_CODE`. That scheme resolves to the shared city-select screen, which probably ignores the `sv_1919_city_id` extra. So the user lands on the wrong list, and the result may not be in the shape this activity expects back.

I'll target `CityListActivity` in the `sv_wine.city` package with an explicit intent. Only that activity reads `sv_1919_city_id`, and going explicit means no other scheme handler can intercept the intent. I keep the extra, the request code and the action log unchanged. `Uri` is then no longer used in this file, so its import goes. I'll also reword the comment to say why the scheme URI isn't used here. A test should check that the launched component is `CityListActivity`, that the extra carries the current `cityId`, and that the result reaches `onActivityResult` under `REQ_SELECT_CITY_CODE`.